The results screen, like the other activities, calls its helpers through short names such as `v0_2`, `u0_2`, `m2.k_2`, `Yt` and `t2.o_2`, and through one-letter methods like `i()`, `b()`, `c()` and `d()`. Reading the screen tells you almost nothing about what it does. Examples are hiding the system bars, checking Play Games sign-in, submitting leaderboard scores and opening achievements. I want these references to carry descriptive names, used the same way in every activity that shares them, so the screen can be maintained. The screen's behaviour should not change.

`ResultsActivity` reads the "finalScore" and "totalStrikes" extras and draws edge to edge. It builds an insets controller for the running API level, sets the toolbar as the action bar, and may submit scores to two leaderboards. Every one of those steps goes through a reference whose name is unclear.

For the insets work it calls `u0_2.l(window, false)` and wraps the decor view in `A2.h`. It then picks `v0_2` on 30 and up, `x0_2` on 26 and up, `w0_2` on 23 and up, and falls back to `v0_2` with the window. It sets `.j = window` on the 30+ branch and finally calls `.i()`. The toolbar goes in through `o(toolbar)` on the superclass `g.j_2`. The score path and the achievements and leaderboards handlers are the same: `Y1.m_2.a().t`, `signInClient.d.get()`, `m2.k_2.a(...).b(...)`, `new Yt(id, score)`, and tasks whose listeners attach through `.d(executor, …)` and `.c(executor, …)`.

The fix is to give each of these a name that says what it is. That means `WindowUtils.setDecorFitsSystemWindows`, and `InsetsController` with its `InsetsController23` and `InsetsController26` variants, plus a `window` field and `hideBars()`. The decor view wrapper becomes `keyboard.SoftKeyboardController`. The superclass becomes `compat.CompatActivity`, and `o` becomes `setSupportActionBar`. On the games side there is `games.SignInClient` with `sourceSupplier`, `api` and `isAuthenticated`, and `playgames.PlayGamesClients.getSignIn()` and `getLeaderboards()`. There is also `scores.ScoreRequest`, `games.GamesClient.execute`, `tasks.TaskResult` with `addOnSuccessListener` and `addOnFailureListener`, and `tasks.MainExecutors.MAIN_THREAD`. I could instead add comments beside the existing calls and leave the names alone. But the names are what every other activity imports, and comments in one file would not help the next reader of `QuizActivity` or `SplashScreen`. Renaming at the source fixes all of them at once.

The API-level ladder has to keep its exact thresholds: 30, 26, 23, then the fallback. The window is assigned to the controller only in the 30+ branch. The fallback still uses the base controller's window-taking constructor, not the one taking the platform insets controller. The score block must still skip submission when `finalScore` is zero or less. It must resubmit the best score only when `finalScore > bestScore` strictly. The total must still be accumulated into "totalscore" before it is submitted. `checkNotNull` on `games.GamesSdk.application` keeps the same message text. The request codes 23 and 24 and the listener argument 19 on `callbacks.SharedCallback` stay as they are. Several references keep their current names for now: `G3.b_2(this, 7)`, `O3.c_2(this, 18)`, `J1.i_2(this, 19)`, and `A2.h` as the achievements failure listener. These are probably worth a later pass.

The same shared names appear in `QuizActivity` and `SplashScreen`, which use the identical insets ladder. `NavigationItemListener` runs the sign-in check, so it has to move in step, or those files stop compiling. In that listener `signInRequest` stays typed `A2.h` while its field becomes `signInClient`. I need to confirm that `getSignIn()` is declared to return that type. The helper classes themselves also need their declarations renamed to match. So do any remaining callers, which I still have to look for across the project.

Tests should pin down that the controller type chosen matches each of the API thresholds and that `hideBars()` is called once. They should also check that a non-positive score leaves "bestscore" and "totalscore" untouched. An equal score must not overwrite the stored best. The achievements and leaderboards handlers should attach success and failure listeners on the main-thread executor. A full build of the project is the main check that every call site moved together.